In MainActivity, showItems builds two full rawQuery calls inside a ternary, one for menus and one for submenus. The duplication makes the method harder to read and maintain. Simplify it to a single query call without changing which rows or columns are shown.

Right now showItems sets showingMenus from whether menuId is null. It then hands changeCursor one of two complete db.getReadableDatabase().rawQuery calls. The menus query selects item_id and item_name from DataBaseHelper.MENUS with null args. The submenus query selects item_id, disease_name, description, symptom and todo from DataBaseHelper.SUBMENUS, filtered by item_id_menu = ? with menuId bound. The only things that differ are the SQL string and the selection args, so the database access is written out twice. I'll make one rawQuery call and pick the SQL and the args with a conditional each.

I could pull out local variables for the SQL and args. Two inline conditionals keyed on showingMenus stay compact and keep the method's shape. Null menuId must still pass null args, never an array holding null. The aliases _id and name must stay as they are, since the cursor adapter probably depends on them. A test should open the menu list, click a menu, and check that only its submenus appear.